An EJB reference descriptor can't say whether it points at a bean inside the application or only names one outside it by a JNDI name given at deployment. It also can only be built as a remote ejb-ref, so an ejb-local-ref needs extra steps. Other code now resolves ejb-links and builds references from annotations and XML. That code needs to ask each reference which case it is in, and to build local references directly.

Today EjbReferenceDescriptor offers only isLinked(), which is true whenever ejbDescriptor is non-null. That pointer can hold any EjbAbstractDescriptor, including one describing a bean outside the application (probably something like EjbExternalDescriptor, which the annotation and XML code imports). So isLinked cannot tell "linked to a bean of this application" from "names a bean only by JNDI name". The new link resolution in BundleDescriptor has to tell these apart. It skips a reference that has no ejb-link or whose descriptor is already a com.elbelio.software.ejb.deployment.EjbDescriptor, and tries findEjb for the others. I want the reference itself to report that distinction.

I'll add getState(). It returns INTERNAL_RESOLVED_STATE when ejbDescriptor is an instanceof com.elbelio.software.ejb.deployment.EjbDescriptor, and EXTERNAL_STATE otherwise, including when it is null. The states are public String constants ("internal", "external"). I'm leaving isLinked unchanged because other callers may depend on its looser meaning. I'll also add a four-argument constructor taking a boolean local. It sets the local field before calling setEjbDescriptor, in case that setter reads local to pick the home and interface classes. The existing three-argument constructor keeps its behaviour. Tests should check three things. A null descriptor gives "external", and so does a non-EjbDescriptor abstract descriptor. A real EjbDescriptor gives "internal". And a reference built with local true reports itself as local right after construction.